This GreetingActivity has no static "Hello" helpers, while the project's other activities are getting numbered ones placed after their lifecycle code. Callers want to reach showHello01 through showHello17 on this class without an activity instance, pass any argument array (null included), and have each call print "Hello". Matching the layout and behaviour of the sibling activities keeps the codebase consistent.

Today this class ends with onCreate, which calls setContentView(R.layout.app_urnfm75991), and offers nothing callable from outside. The helpers have to be static because Android constructs activities itself, so callers cannot be expected to hold an instance. I keep seventeen separately numbered methods instead of one parameterised method, because callers probably refer to the two-digit names. The other GreetingActivity, the one importing cn.apppark.app.R, uses exactly those names, and I want parity with it. It is dropping the same block from above its onCreate. Any callers of that version still need a look to see whether they should point here.

I put the methods after onCreate, where HelloActivity, HelloActivityB and StartActivity also place theirs, and I give them one shared doc comment instead of seventeen copies. Each body ignores args, so null or an empty array cannot fail, and it only calls System.out.println("Hello"). On Android that output probably lands in the log, not on screen. A test should call each method with null and with an empty array, without creating the activity, and check that standard output holds exactly "Hello" followed by the line separator once per call.